The LayoutTable fields use unclear Hungarian-style names such as m_poss, m_kind and m_swipeable. This makes the transition code and its tests harder to read. Give the fields plain descriptive names everywhere they are used, with no change in behaviour.

LayoutTable holds a kind and a table of per-kind rectangles. Each entry is four ints, except kind 5, where GameCanvas reads only r[0] and r[1]. The table stays null when the kind is outside 0 to 5. The names m_poss, m_kind and m_swipeable are not clear, and the m_ prefix clashes with plain names like spare in the same class. I'm renaming them to rects, kind and swipeable. This is a pure rename. Inside the constructor, the parameter kind now shadows the field, so the assignment has to be this.kind = kind, and the branches can test the parameter directly.

Every reader of the fields must follow the rename. The drawing code and growEffect in GameCanvas need it, and RulesTest asserts the table lengths 15, 16, 16, 16, 48 and 4 and the null for kind 6. m_swipeable probably has users elsewhere that still need a look. The test should keep pinning those lengths and the null, so the rename can be shown not to change behaviour.